Logging in this class, and in several others across the app, goes through an unclear `a` member imported from `timber.log` (as in `Timber.a.a(...)` and `Timber.a.i(...)`) instead of the standard Timber calls. It is hard to tell which log level each message uses, and the extra import adds noise. Logging should use Timber's ordinary debug and info calls, so the level of every message is obvious when reading it. Message text and behaviour must not change, and the same clean-up should be applied consistently in the other affected files.

Right now `HubEventUseCase` logs through `Timber.a.a(...)` for routine messages and `Timber.a.i(...)` for failures. Examples of the routine messages are the disabled-feature notice in `queueAppStartEvent`, "Queuing hub event for app-start", "Queued hub event", "Sending hub event" and "sendAppStartEvent success". The failures are the 403 branch, the other failure codes and the caught exception. The meaning of the `a` member is unclear, and it pulls in a separate `import timber.log.a`. The call sites read as though the level is hidden behind that member. I would rather use the plain Timber API than keep an opaque indirection, so I will not wrap it in a helper.

The mapping I'll apply is mechanical. The inner `.a` calls become `Timber.d` and the `.i` calls become `Timber.i`. Every message string, including its templates such as `$model`, `$code` and `$body`, stays exactly as it is. After that the `timber.log.a` import has no users and goes. Control flow stays untouched. A disabled `APP_START_EVENT` still returns early. A 403 still yields `GenericServerErrorException`. Any other failure code, or a caught exception that falls through, still yields `GenericNetworkErrorException`.

The same pattern appears in other files, and I'll treat them the same way. They come in two shapes. One is the nested form (`Timber.a.a`, `Timber.a.i`) in `ZmqService`, `PassFailWidgetItem` and `PhotoPickerCallback`. The other is a direct `Timber.a(...)` call in `BeaconDwellRecorder`, `LoginOutcomeEffect`, `EditTagViewModel`, `FormPagesViewModel` and the gallery extension. Both become `Timber.d` unless they were `.i`. `BeaconDwellRecorder` imports `timber.log.a` twice, so both copies need to go. `PassFailWidgetItem` drops the `a` import, and I still need to check that `timber.log.Timber` is imported there so the new call resolves. More files beyond these probably use the pattern too, so I'll search the project for any remaining `timber.log.a` references.

Logging is rarely covered by tests, but a planted Timber tree could pin the levels down. With the feature flag off, `queueAppStartEvent` should emit exactly the disabled message at debug and insert nothing. A 403 response should log the forbidden message at info and return a server-error failure. Those checks confirm the change kept both levels and behaviour intact.